The adapters need moving to the newer BaseRecyclerViewAdapterHelper API, which the project is upgrading to. The black list adapter still uses the old constructor and the removed mContext field, so it cannot compile against the new library version. It also has to keep supporting paged load-more for the blacklist screen.

Right now BlackListAdapter extends BaseQuickAdapter with the single-argument constructor, passing only R.layout.item_black_list. Inside convert it loads the avatar with GlideApp.with(mContext). Under the new library version the adapter no longer exposes mContext; getContext() is the way to get it. Load-more is also no longer built into every adapter. An adapter gets it by implementing the LoadMoreModule interface. The blacklist list is probably paged, so I make the adapter implement LoadMoreModule rather than leave pagination out. I pass the layout plus null for the initial data, the same way the other adapters are being updated.

The avatar pipeline stays the same: the 40dp sizing, the placeholder, circleCrop and the error drawable. This adapter has no child click ids, so nothing has to move into the constructor the way the pass and photo clicks do in the other adapters. The screen that uses BlackListAdapter probably still calls the old load-more methods on the adapter and will need updating to use loadMoreModule; I still need to check that. A check should confirm avatars render and that scrolling to the end triggers a load of the next page.